The payment screen still has three gaps. When the service cannot be reached during payment, the user gets no clear message and no way to try again, unlike the bill lookup. Choosing to retry a lookup should run it again in the background behind the usual loading dialog, not leave the screen frozen. And when the bill list reuses a row while scrolling, the row must show the checkbox state of the bill it now displays, and must not tick or untick the bill it showed before. These faults can change the amount a customer pays.

The screen has a "no response" flow for the bill lookup: a dialog whose positive button retries. I need to confirm what that retry does now. It should hand the lookup back to the background task and show progressDialog again. The payment button has no such flow that I can rely on. When the service cannot be reached, the user should get an AlertDialog saying "Le service de paiement est momentanément indisponible". Its positive button should start the payment again in the background, behind the same loading dialog. The work stays on the existing background task rather than a blocking call on the UI thread.

The list bug is probably in the adapter's getView. When it rebinds a recycled row, it calls setChecked on check_apayer while the checkbox still carries the listener from the previous bill. That fires the old listener and flips the old bill's "to pay" state, and with it the total. The fix is to detach the listener, set the checkbox from the new bill, then attach a listener bound to the new position. Tagging rows and checking inside the listener would still fire once with the wrong bill, so rebinding in that order is cleaner. The edge case is a row moved between a checked and an unchecked bill, in either direction.

For tests, I'll extend the lookup-retry test to assert that progressDialog is showing after the retry click, then wait for the name to appear. For recycling, I'll pass the view of row 1 to getView for position 2: the total must stay "202.40 DH TTC". Then I'll move that view back to position 1: its box must be unchecked. For payment, I'll make the network unreachable by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1, clearing both in a finally block so the retry can go through. Then I'll check the message, click retry, check the loading dialog, and let the existing refusal assertions run.